The home module's models for the code message, the activity theme and the post list each build their own request against a hardcoded hotchpotch base URL. They all depend on a package-private GET helper in the post repository. They should go through one shared request path instead, so the host and the request handling live in one place rather than being repeated in each model.

Right now CodeMsgModel reaches into AttentionRepository for three package-private pieces: its static get helper, its Converter interface and its BASE_URL. It builds the full "codemsg.json" URL by string concatenation. ActivityUiModel does the same and puts "?type=" straight into the string. AttentionRepository builds its list URL with HttpUrl and runs the OkHttp call itself, then posts the result back to the main thread. The repository is meant to hold post-channel data, yet it is acting as the network layer for unrelated models. The base URL is also fixed inside it.

I'm moving the helper into ApiCall in the api package. Callers pass a path such as "/hotchpotch/codemsg.json", an optional params map (null here) and the same Converter shape. The code-message request has no query parameters, so passing null has to work in ApiCall. Once ActivityUiModel and the repository are switched over, get, Converter and BASE_URL can be deleted from AttentionRepository. Any other callers of those three still need a check. A test should pin down that getCodeMsg requests "/hotchpotch/codemsg.json" with no query string and still passes server.data to the callback.